The report dialog helper in FlowTagUtil takes its Context parameter under the name mActivity. That name reads like an Activity-typed member field, but it is only a plain method parameter of type Context. This misleads readers about what callers may pass. The parameter should carry a name that matches its type and role. The dialog itself should behave exactly as it does now.

In showReportDialog the first parameter is typed Context but named mActivity. The "m" prefix conventionally marks a member field, and "Activity" suggests a narrower type than the signature actually demands. The method uses the parameter in three places: to get a LayoutInflater for R.layout.dialog_report, to construct the Dialog with R.style.common_dialog, and to build the FlowAdapter. None of these needs an Activity specifically, so I'll name it context. This is a rename only.

I'm not narrowing the type to Activity, even though the old name hints at it, because that would change the public signature and could break callers. Parameter names don't affect Java call sites, so callers need no changes. I'll rename every use inside the method body and leave the tag list order, the text array and the listeners untouched. The same cleanup applies elsewhere: TakePhotoUtils takes Activity parameters named mActivity, which should become activity, and StepSensorPedometer's onAccuracyChanged has a bare int i that should be accuracy. No new test is needed beyond confirming that the file compiles and the dialog still opens and submits.